When a user submits a phone number on the start-verify screen and then leaves the screen before the server answers, the reply still arrives and the activity tries to react to it. It can pop up an alert over a screen the user has already left, or act on a dead activity. A late reply should be ignored quietly once the screen is going away.

In StartVerifyActivity, the background task's onPostExecute logs the server result and then branches on it. OK, INVALID, TOOMANY and NUMBERINUSE are the known replies, and anything else falls through to the generic error alert. Nothing checks whether the activity is still alive, so a reply that lands after the user backs out or the activity is torn down still runs that code. The simplest fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would also work, but the early return covers every path, including finish() before destroy. It also keeps the task's lifecycle untouched.

The test in VerifyTest has to hold the reply back until the activity is gone. I hold the server's monitor while tapping right_button and driving the controller through pause, stop and destroy. That probably keeps the server from answering until the lifecycle finishes. Then I queue a latch on AsyncTask.SERIAL_EXECUTOR so the background work drains. After that I idle the main looper and assert that no dialog is shown.